The presenters and activities in the chat module build their background work on a set of thin in-house Rx wrappers (RxObservable, SubscribeAction/EmitterSource, ValueEmitter, SchedulerProvider, BaseObserver) instead of using RxJava 2 directly. The wrappers add a layer that readers have to look through to see what actually runs and on which thread, and they tie every caller to the helpers. The goal is for the system-message presenter, like its sibling presenters, to use the standard RxJava types straight away. Loading, syncing and main-thread delivery should behave exactly as they do now.

SystemMsgPresenter has two flows. syncMessages builds a request map (uid, a size of "20", and the rest), talks to the server, and then emits the locally stored page from ChatDatabaseHelper.querySystemMessages(page). loadMessages only emits that local page. Both are created through RxObservable.create with a SubscribeAction whose subscribe method takes a ValueEmitter. Both subscribe on SchedulerProvider.background(), observe on AndroidSchedulers.mainThread(), and finish with subscribeWith(new BaseObserver<...>). The result goes into addDisposable. None of this needs the wrappers: an ObservableOnSubscribe with an ObservableEmitter, Schedulers.io(), and a DisposableObserver express the same pipeline in plain RxJava 2.

I'm swapping one for one rather than reshaping the flows, for example turning loadMessages into Observable.fromCallable. The bodies of subscribe stay exactly as they are, and only the types around them change, so the risk is low and the result matches what I'm doing in PaymentAssistantPresenter and RecentContactPresenter. subscribeWith has to stay, because addDisposable needs a Disposable back and DisposableObserver is one. I also keep observeOn before subscribeOn, since that order has no effect on where the work runs.

There are a few things to watch. SchedulerProvider.background() probably maps to an io-style scheduler, but I haven't confirmed it. If it meant computation or a single thread, switching to Schedulers.io() changes which threads the work runs on. BaseObserver may have supplied default onError and onComplete bodies. DisposableObserver is abstract for onNext, onError and onComplete, so I need to check that the anonymous classes here implement all three, or they won't compile. Anything BaseObserver did centrally on errors, such as logging or a toast, would be lost silently, so that needs a look too. The emitters call only onNext, so a stream never completes. That was true before as well, and disposal is still handled through addDisposable.

The imports change to pull in Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers and DisposableObserver, and to drop the wrapper imports. Other callers are moving in the same way, for example BaseChatActivity's emitVoicePath now takes an ObservableEmitter. The wrapper classes should stay until every reference to them is gone. A test should check three things: loadMessages delivers querySystemMessages(page) to view.showMessages with the same page, syncMessages still emits the local page after the server step, and delivery happens on the main thread. It should also check that the returned disposable is tracked, so that detaching the presenter cancels work that is still running.